Several composable content classes, including the add-app sheet, implement the opaque `b6.f_2` interface through a method named `e`. That makes them hard to read and ties them to an unclear local type. They should instead present themselves as standard three-argument Kotlin functions, so callers and tooling can treat them uniformly.

Today `AddAppSheet` implements `b6.f_2` and puts its composable body in `e(receiver, composerObj, changedObj)`. That body casts the composer to `l0.p_2`, reads the changed flags as a number, and decides whether to skip recomposition. The three-object shape is exactly Kotlin's `Function3<Object, Object, Object, Object>`, so I can implement that interface directly and rename `e` to `invoke`. The body itself stays as it is. I'm not adding an adapter or wrapper around the existing interface, because that would keep the unclear type alive and add indirection. Declaring the standard interface lets these objects pass straight to anything expecting a lambda.

The same swap has to happen in the sibling classes: `BackupSettingsContent`, `AppSheetContent`, `AboutScreenContent` and `ButtonLambdas`. Call sites that cast to `b6.f_2` have to change too, such as the `CoroutineBlock` branch that hands `third` to `u.p1_2`, now cast as `Function3<*, *, *, *>`. Other code that calls `.e(...)` on these objects probably also needs to switch to `invoke`, and I still need to check for it. A test should confirm that calling `invoke` renders the same content, and that recomposition is still skipped when the changed flags report nothing new.